The request code passes a bare `1` as the HTTP method when building Volley requests, with only a scattered "method 1 is POST" comment to explain it. That number is opaque and fragile. Calls across the request package should state the method by its Volley name so the intent is readable.

In ConsumptionApi, both ConsumptionInitRequest and ConsumptionNextRequest are built with a literal `1` as the method argument. One call carries a "method 1 is POST" comment and the other carries nothing. The literal relies on the reader knowing Volley's numbering, and the comment only exists because the number says nothing by itself. The same pattern repeats in FansApi, FollowApi, FansRankApi, GoldRankingApi, LoginApi, LoadingImageApi and CollectionApi, so I'll fix them together for consistency.

I'll use Volley's own `Request.Method.POST` constant rather than a local constant or a per-class helper. It is the library's canonical name, probably resolves to the same value, and makes the comment redundant, so I'll drop the comment. Each file needs an import of `com.android.volley.Request`. No behaviour should change: the URLs, listeners and extra arguments such as `consumptionId` stay as they are. A check only needs to confirm the requests still go out as POST to the same endpoints.